The postman appears as soon as letters are pending, even on farms where the mailbox (the gift card stand) is not on the map yet. He should only come once the mailbox exists and is shown. New visitor requests also need to keep being produced while the player is on their own farm, so the three request slots fill over time. Visitors should react to a tap only by opening the request menu, with no other touch behaviour mixed in.

In NpcManager's update, after the own-world check, the postman is created whenever none is present and the PlayerInformationHolder has non-delivered letters. Nothing checks whether the mailbox is on the farm, so he walks in to deliver to a stand that is not there. I'll fetch the GiftCardStand from the WorldCreater and also require it to be non-null and isVisible(). The null check matters in case the world has not built the stand. Pending letters then simply wait. Once the stand becomes visible, the next update brings the postman. A postman who is already walking or waiting is left alone.

Visitors follow the request slots, but something has to fill those slots. I'll drive the RequestGenerator from this same update. It goes after the isOwnWorld return, so it only runs on the player's own farm, and before the visitor handling, so new requests are picked up on the same tick. I should probably check that nothing else also updates the generator, which would double its rate.

Each visitor currently gets setGeneralTouchHandler() as well as its own NpcTouchHandler that opens the request menu. With John's override going away, I'll drop that call so only the request tap remains.

Tests should cover these cases. Pending letters with no stand, or with a hidden stand, bring no postman. Making the stand visible brings one. The generator does not advance while visiting another world. Tapping a visitor opens the request menu once.